The full pro profile screen no longer builds against the shared helpers it depends on. The view model now exposes the service request as a property rather than a getter. The error-dialog utility and the alert-dialog extension now use different parameter names, and one dialog parameter appears no longer to accept null. Every call site in this fragment that uses the old names or getter fails to compile. The fragment should build again, and its behaviour should stay the same: same dialogs, same texts, same retry and dismiss actions, and no launch without a service request.

Today the fragment reads the service request through `viewModel.getServiceRequest()` in two places. The first is the write-review handler, which returns early when it is null. The second is `startAdburnReview`, which launches `AdBurnProWriteReviewActivity` only inside a `let` on it. Error handling goes through `ErrorDialogUtility.showClientErrorWithText` and `showClientError`, called with named arguments `onDismiss`, `onTryAgain`, `onSnackbar` and `actionButtonText`. The generic alert helper calls `requireContext().showAlertDialog` with `title`, `message`, `positiveText`, `negativeText`, `positiveBlock` and `negativeBlock`. The request-a-quote failure path also passes a bare positional `null` as the dismiss slot of one error-dialog call.

The cause is that the declarations these calls target now have different shapes. Other call sites in the codebase are being brought in line the same way: `showHAAlert` now takes `headerText`, `bodyText` and `positiveButtonLabel`, a review tab view reads `spId` as a property, and a presenter reads `serviceProviderId` as a property. So the fix belongs at the call sites, not in the helpers. I use `viewModel.serviceRequest` directly. For the error utility I use `dismiss`, `tryAgain`, `throwable` and `state`. For the alert I use `headerText`, `bodyText`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveButtonClickListener` and `negativeButtonClickListener`. I could add wrappers or restore the old names in the helpers instead, but that would fork an API the rest of the project is already moving to, so I won't.

I need care with the nulls. The old calls passed `onSnackbar = null` and `actionButtonText = null`. I pass `throwable = null` and `state = null`, assuming these are the nullable optional slots in the new signature. That assumption still needs a look at the utility, so I can confirm nothing that used to be suppressed now shows. The positional `null` in the quote-failure call becomes an empty lambda `{}`. That slot is probably a non-null function now, and an empty lambda keeps "do nothing on dismiss". Argument order in that positional call must still line up with the new parameter list, so I'll check it against the declaration rather than assume.

Behaviour should not move. The early return when the service request is null stays, and so does the `let` guard in `startAdburnReview`. The dismiss lambdas still pop back through `NavigationController.popBackStack` when the controller is a `NavHostController`, and through `controller.popBackStack()` otherwise. Retry still calls `showLoadingOverlay()` and `viewModel.retryRequestPressed()`. The quote retry still calls `viewModel.requestAQuotePressed()`. The alert still runs `tryAgainAction` and `dismissAction` through safe calls, so null runnables stay harmless.

Beyond this file, the view model must actually expose `serviceRequest` as a property, and other consumers of the old getter and old parameter names need the same treatment. A test should pin down a few things. With a null service request, neither the write-review flow nor `startAdburnReview` starts an activity. The load-error dialog's dismiss pops the back stack and its retry triggers `retryRequestPressed`. The quote-failure dialog's try-again calls `requestAQuotePressed` while dismiss does nothing.